The "more" page for a channel plate or customization list looks plain next to the channel page. While the first page loads, the list is just blank: there is no skeleton placeholder, and the status bar is not made light-on-dark. Errors are shown with hand-built logic rather than the shared error presentation. The page also ignores its parent page: opening a book does not record the visit against the parent, and the "2.45" page event lacks the parent's stored id. Bring this page in line with the channel page so that loading, errors and analytics behave the same on both.

Today `initData` watches `titleLiveData` and `listState` and calls a `load()` helper. That helper hides any error view and then asks the view model for either customization data or plate data. `onListState` handles every result. On a successful first page it logs "2.45" and replaces the adapter data. On a failed first page with an empty list it builds the error layout by hand: it toggles `tvNoNetwork`, `tvError`, `tvCheck` and `tvRefresh` and wires refresh back to `load()`. A later page is appended only when the call succeeds. Nothing is drawn while the first request is in flight. `parentPageId` is read from the intent and never used.

I want a skeleton over the recycler for the first load. It needs the adapter, so the adapter has to exist before the skeleton is built in `initCustom`. The skeleton layout should follow `secondaryPageTemplate`: 2 gets `item_featured_template_img_more_skeleton` and anything else gets `item_featured_template_more_skeleton`, matching the adapter's two row styles. I show it before the first request and again in `refreshAfterNetworkRestore`, after hiding the error view. Every `listState` emission hides it and finishes the pull-to-refresh. I also set the light status bar at the start of `initCustom`, as the channel page does.

For errors I will use `ErrorViewHelper.showError` with the inflated `LayoutDataEmptyBinding` in place of the hand-rolled visibility code. That keeps this page's wording and network hint consistent with the other screens. The condition stays the same: a failed first page while the adapter holds no rows. I need to check what the helper does for retry. `refreshAfterNetworkRestore` is probably the path it triggers, which is why that method repeats the load choice itself. Pull-to-refresh repeats the same choice too, so I drop `load()`. The title now comes from `customizationsLiveData`. I need to check that the view model exposes that name and still fills it for both kinds of load. A blank value keeps the intent's title, and a value arriving also hides the error view.

The analytics are the main new need. When a book is clicked I log the row event as before. I then launch `AppDatabase.eventDao().updateByLibraId(parentPageId)` in `lifecycleScope`, so the write is cancelled if the activity goes away. On a successful result I read `loadByLibraId(parentPageId)` on `Dispatchers.IO` and treat null as 0. Only on a first page with a positive id do I add the page param `p352` for page 45, and I add it before logging "2.45" so the event carries it. When the intent has no parent page, `parentPageId` is 0 and the lookup should come back empty, so no param is added.

Because the list update now waits for that lookup inside the coroutine, `setData` and `addData` run slightly later than before. A load-more result could in principle overtake the first page's lookup. This is probably fine, since load-more can only start once rows exist, but it is worth keeping in mind. Later pages are appended only on success, as before, and the load-more status is still applied on every result.

Tests should check the following. The skeleton shows on open and is hidden after the first result, whether it succeeds or fails. A non-blank title from the answer replaces the toolbar title, and a blank one does not. A failed first page on an empty list shows the shared error view, and a network restore hides it and reloads. "2.45" is logged once per first page, with `p352` present only when the parent page has a stored positive id. Clicking a book updates the parent page's record in `AppDatabase` and still jumps using `linkVal`, falling back to `linkContent` when it is blank.